When a conference-info sync downloads data that then fails to parse as JSON, the caller's callback never hears about it and is left waiting forever. A malformed payload should be reported as a sync failure so callers can react, such as retrying or telling the user.

Right now confInfoDownload hands confInfoParsing a Runnable that calls callback.syncSucceed. confInfoParsing runs that Runnable on the main thread only after a successful parse. When Gson throws JsonSyntaxException, it prints the stack trace and returns, so the callback gets neither method. The failure is invisible because a Runnable can only mean "done". It cannot say how things went.

I'll change confInfoParsing to take the ConfInfoSyncHandler.Callback directly. It calls syncSucceed where the Runnable used to run, and it also posts syncFailure to the main thread from the JsonSyntaxException catch. Then confInfoDownload just passes the callback through, and the null check moves into the parser. A second failure Runnable would also work, but passing the callback is simpler.

Some behaviour stays as it is. If Gson returns null, no table is touched, but syncSucceed still runs. A failed download calls neither method. I'll update both doc comments to match. Any other callers of confInfoParsing probably need to move to the new signature, so that still needs a look. A test should feed in malformed JSON and check that syncFailure fires once on the main thread and syncSucceed does not. It should also check that valid JSON still gives syncSucceed.